When a user shares a game from the game detail screen, the dynamic link only carries the activity, origin and game id. It does not say who shared it. The shared game link should also identify the sharing user, the way other share links in the app already do. Then whoever handles the incoming link knows where it came from.

Right now the share action in DETALLEJUEGOS builds its dynamic link with activity=detallejuegos, origen=externo and idjuegos. The anime share link in DetalleAnimeKotlin already puts idusuario into its URL using currentUser!!.uid. Because of that, the game link is the odd one out and the sharer gets lost. I'll insert idusuario=currentUser!!.uid into the query string, after origen and before idjuegos. That keeps the parameter order the same as the anime link, so the receiving side can probably parse both the same way.

Using currentUser!! throws if nobody is signed in. This screen probably assumes a signed-in user, as the anime screen already does, but I still need to check that. I also need to look at whatever reads incoming links for activity=detallejuegos and make sure it reads idusuario and tolerates older links that lack it. A test should generate a game share link and confirm its query holds activity, origen, idusuario equal to the current uid, and the right idjuegos.